The view lookups in the agent activities still wrap every findViewById call in an explicit cast. The project's current API already infers the view type, so these casts are just noise that lint flags as redundant. Strip them so the setup code reads cleanly and the lint warnings stop.

In the setup section, the main signed-in activity casts each lookup to its type. That covers the registration TextView and the five ImageView cards: photos, docs, list, status and help. findViewById is generic, so the cast adds nothing and only draws redundant-cast warnings. The fix is to drop the casts and let inference take the type from the field's declared type. I'm not keeping the casts as documentation, because the field declarations already state the types.

The behaviour doesn't change. A mismatch between the layout and the field still fails at runtime, just as it does now, so there's no new edge case. The same cleanup belongs in the upload activities. In the gallery one I'll also replace the raw numeric id literals with named R.id references, which means checking that those ids exist in its layout. No new test is needed beyond confirming that the app builds and each screen still inflates its views.